Small helpers in the activity tests, such as making a fresh mobile number and reading a view's text, are defined several times over in different test classes. Tests borrow them from each other, e.g. OrderFixtures.text and ScheduleTest.freshMobile. Each helper should have one shared home, so tests stop depending on unrelated test classes.

Right now RegistrationTest statically imports text from OrderFixtures and builds its user with OrderFixtures.freshMobile(). BookingTest and OrdersTest do the same. Gh114Test pulls freshMobile out of ScheduleTest and keeps its own text(Gh114Activity, int). ScheduleTest takes row and text from DepartmentsFlowTest. The copies can drift apart, and each test class ends up coupled to another fixture class for trivial view and data utilities. TestSupport already serves as the shared place (waitFor lives there), so freshMobile moves into TestSupport. The view helpers text and row go into a ViewSupport in the com.brisalio package. I keep click and the booking and login fixtures in OrderFixtures, because they are order-specific.

For RegistrationTest this only means switching the static import of text and calling TestSupport.freshMobile(). Behaviour should not change. Every caller that used OrderFixtures.text, DepartmentsFlowTest.text or Gh114Test's own text needs a look. The shared text has to accept whatever they pass: a row view or an activity. The old duplicates must go, and the whole suite should still compile and pass.